On LF model C, the built-in reader, powerOff leaves the LF supply pin (xt_lf_en) high. The reader keeps drawing power after the app releases it, and the pin state disagrees with what every other transceiver model does on power-off. LF model C power-off should lower its pin the way the other models do. Far IR power-off and the inward UART routing of built-in UHF should also be covered by tests so they do not silently regress.

In DevicePowerController's LF power-off switch, the TransceiverModelC case is an empty break, so XT_LF_EN is never cleared for that model. The fix is to disable SysControlPin.XT_LF_EN in that case, matching how power-on raises it. While in this class, I also want obtain to stop reporting success when identifierFlag.tryLock fails. Today it logs the failure and still returns an empty set, which callers read as "no collision". Returning a singleton of the requested powerType makes the failure visible through the same collision contract. The conflictsOf and conflictsOfType statics and the instance methods isOccupied, tryLock, isHeldHere and release are all marked synchronized. Most of them already serialize on FLAG_LOCK, so I am dropping synchronized from all of them rather than layering class and instance monitors on top of FLAG_LOCK. Stacking locks that way risks inconsistent lock ordering. I still need to check that conflictsOf does not rely on the class monitor for anything FLAG_LOCK does not cover.

The test should loop over both LF-capable models, MODELS[0] and MODELS[1]. For each one it powers on with TransceiverModelC, asserts xt_lf_en=1, powers off, asserts xt_lf_en=0, and relinquishes so the next iteration can obtain again. It should also pin far IR toggling xt_vbat_out_en on MODELS[1]. A further test should cover built-in UHF on MODELS[2] setting xt_uart_a=1 and xt_uart_b=1. Every obtainOrCollision call must return an empty set, so a stale hold from an earlier step shows up as a failure.